The goods-picker test for the video release screen only buys a single item from a goods detail page. It also stops as soon as the order screen submits. Nothing checks that a multi-unit purchase is priced correctly. Nothing checks that the order then shows up under Me → My orders with the right count and total, or that paying it there with the second password takes exactly the total the order screen showed. I want the test to buy several units through the spec sheet and then follow the order through My orders, its detail page and balance payment. That protects the whole purchase flow from regressions.

Today `goodsPickedForTheVideoShowOnTheReleaseScreen` opens the goods picker and then a goods detail. It taps buy, then taps the spec sheet's `ok` straight away, so the count stays at whatever the sheet defaults to. It builds the `OrderActivity` and reads the total it shows, submits, and checks that the server's stored `totalPrice` for buyer 1 and goods 103 matches that text. The order is never looked at again. So the My orders list, the order detail screen and the pay-from-list dialog with the balance deduction are not covered. A count above one is never exercised either, even though that is where multiplication and rounding errors would show up.

I want to keep the spec sheet dialog in a variable and tap its `add` button twice before `ok`, which gives a count of three. I will pin the shown total to "62.70". That value is the string the order screen displays for this seeded goods at three units, and it makes the existing comparison against the stored `totalPrice` meaningful rather than circular.

For the second half I follow the route a user takes. I set user 1's `cipher` to "2468" through the existing `put` helper so a second password exists. Then I open Me via `me("demo")`, tap `tv_my_order`, and build `MyOrderActivity` from the intent it started. `MyOrderActivity` is a `FragmentActivity` whose tabs are fragments inside a `viewPager`, so finding the row takes some care. I wait until the pager shows "mark goods". Then I walk the support fragment manager's fragments and take the first child of the `recyclerView` in the fragment that has a view and a true `getUserVisibleHint()`. Picking a fixed tab index would tie the test to tab order, which probably shifts with order status. The visible-hint check targets whatever tab is actually on screen.

On that row I assert "x3" in `tv_count` and "62.7" in `tv_money`. The list formats money differently from the order screen's "62.70", so each screen's own text gets asserted. Tapping the row must start `OrderDetailActivity`, and I check that its decor view shows "mark goods". Payment is then started from the list row's `tv_pay`. The pay dialog appears asynchronously, so I idle until the latest dialog has a `btn_pay`. I check that `tv_price` reads "¥62.7", choose `rl_yue` for balance, type the password and pay. After the dialog closes, the balance must have dropped by exactly the parsed shown total, with a 0.001 delta for double arithmetic.

Reading the balance needs a small private helper, `balance()`. It posts `getPersonalInfo` for user 1 and pulls `balance` out of the `user` map, so the figure comes from the server rather than from any cached UI. I take it just before tapping pay, so nothing earlier in the test can shift the baseline.

One edge case is that `row` is the view from the list, and it is reused for the pay tap after the detail activity is built. That is fine under Robolectric, because the list activity is never torn down. The rest of the test then carries on unchanged with the picker's `add` and back, so the order flow must not disturb the picker state. The test needs new imports for `Fragment`, `FragmentActivity`, `MyOrderActivity` and `OrderDetailActivity`, and its doc comment should describe the extended flow.